The view-binding classes look up child views through `R.ViewId.*` constants. The resource class does not provide that nested class, so the bindings for the book source header, the bookshelf fragments, the photo dialog and others probably fail to compile. They should resolve view ids the standard way so the app builds again.

Each binding's `bind` method works through a labeled block. It sets `id` to the next required child's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` still names the missing view. In this header binding, that covers `btn_close`, `btn_more` and `tab_layout`. Every one of these constants is read from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is probably unresolved, and that breaks the build wherever it is used. The fix is to point every lookup at `R.id.<name>` and keep the order, the types and the break-out logic unchanged. I will not add an alias class or nested type to make `R.ViewId` resolve, because that would fight the generated resources.

The same rename has to happen in every binding that uses `R.ViewId`, including the bookshelf fragments, the photo dialog, the book source editor and the font settings panel. I should search the whole project for any remaining references. A check should confirm that the project compiles. It should also confirm that when a view is missing, the reported id still matches that view's `R.id` entry.